The binding code and click callbacks start their coroutines through a project-specific launcher helper. That helper takes opaque arguments: a null context, a zero start value, and a trailing "3, null" bitmask pair. This makes the calls hard to read and ties them to a custom wrapper. I want these call sites to launch coroutines through the standard kotlinx.coroutines API, with an explicit context and start mode. Launch behaviour must stay the same.

In the location item binding, when a location is present, the code builds a scope on the main dispatcher with CoroutineLauncher.createScope. It then calls CoroutineLauncher.launch with null, 0, the SetLocationVisibilityCoroutine, and 3, null. The trailing 3 looks like a defaults mask, which suggests the null and 0 mean "use the default context and start". I will pass these explicitly. I will create the scope with CoroutineScopeKt.CoroutineScope on Dispatchers.getMain() and launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match the old defaulted behaviour without the mask convention. I will swap the import of CoroutineLauncher for the kotlin and kotlinx imports.

The other files use the same pattern: the route selected-item binding and the fixed-mode and route-mode click callbacks. They need the same conversion. Those callbacks should also extend kotlin's Lambda, implement Function1, and return Unit.INSTANCE. Once no caller remains, CoroutineLauncher can probably be deleted, but I still need to check for other users. The unused `dispatcher` local stays untouched. A test should pin down that a bound location with a selected mark still gets its visibility updated on the main dispatcher, and that a null location launches nothing.